In the farming plan add and edit flows, the serialized request body is held in a local variable named `aa`. The name says nothing about what it holds, which makes both handlers harder to read and maintain. Give it a descriptive name. Behavior must stay exactly the same.

The add and edit handlers each serialize `request` with `JSON.toJSONString(request, SerializerFeature.WriteMapNullValue)` into a local called `aa`. They then pass it straight to `executePost`, with "app.farm.plan.add" in one handler and "app.farm.plan.edit" in the other. The variable is used only on the next line, so its meaningless name is the only problem. I'm renaming it to `requestJson` in both places so the two handlers read the same way and the name states what the string is.

This is a pure local rename. The serialization call and its feature flag stay the same, as do the endpoint strings and the early-return validation paths. Because the variable is local to each anonymous block, nothing else in the class or project refers to it. I'm not inlining the call into `executePost`, because a named intermediate keeps the serialized payload easy to inspect while debugging. No new tests are needed. A check that add and edit still post the same JSON payload would cover it, along with a successful compile.